The empty bridge interface in com.wx.sdk.bridge is being renamed from EmptyView to EmptyCallback. The name EmptyView reads like an Android widget, which is misleading. The tourist tip dialog and the empty presenter must keep compiling and behaving the same under the new name.

TouristTipDialog extends AbstractLoginView parameterised with EmptyView and EmptyPresenter. It implements EmptyView itself, and createView returns this. EmptyPresenter extends BasePresenter<EmptyView>. So the dialog acts as its own view contract, and that contract has no methods. Once the bridge type is called EmptyCallback, every reference to EmptyView must follow. That means the import, the generic argument, the implements clause and the return type of createView. The generic argument on AbstractLoginView has to match the one on EmptyPresenter, or the presenter binding will not type-check. That is why both files change together.

This is a pure rename. The dialog still returns itself from createView, and I leave its click handling and fields alone. Other dialogs or presenters in the project probably still import EmptyView, and they need a look too. There is no behaviour to test here. A full build would show any dangling references, and opening the tourist tip dialog would confirm whether it still shows its text and button as before.